The activity feed's header gradient and the pill behind it are tinted from the wrong stored colour, so they don't follow the account's configured theme. They should take their tint from the intended custom theme colour, and the loading dialog must still be created the way the dialog class now expects.

Today the header background is a top-to-bottom gradient whose first stop is `authDataHandler.secureTextg` parsed with `Color.parseColor` and scaled to 0.1 alpha. The pill colour comes from the same source at 0.03 alpha and is passed twice, so its fill and outline match. `secureTextg` has an unclear name and is probably not the theme slot these surfaces are meant to use. I'll switch both reads to `authDataHandler.customColor10` and leave the alphas and gradient shape as they are. A local shared colour variable is possible, but I'd rather not restructure this. `parseColor` still runs on whatever string that field holds, so whether `customColor10` is always filled with a parseable colour still needs a look.

The loading dialog factory is now reached as `LoadingDialog.Creator.createAndShow`. The old direct call probably won't resolve, and other call sites need checking. The surrounding logic stays the same: one dialog is created when `mLoadingDialog` is null, and `show()` is skipped while the activity is finishing. A test should check that the header and pill colours come from `customColor10` at the expected alphas, and that the dialog is created only once.